When the chat service answers a note as a one-line reply in braces, like "{type: Income, amount: 1,500, category: Salary, note: June pay}", the note dialog misreads it. An amount with a thousands separator is not read as 1500. The category does not land in the category field and is not saved with the entry. Users should see and save the amount and category the reply actually gives.

The dialog reads a braced reply by splitting it on commas and treating the pieces as type, amount, category and note. The comma inside "1,500" produces an extra piece, so the amount comes out as "1" or is lost, and every later field shifts by one. The existing test only used "500", so it never hit this. It also checked that "Salary" showed in R.id.notes, not R.id.edcat, which probably reflects the category being put in the wrong view. I also need to check that the category reaches the saved Expense at all. Stripping every comma from the reply would destroy the separators the split relies on. Instead I want to read each part by its label, so a fragment with no "key:" prefix belongs to the value before it. Then I drop the grouping commas from the amount before putting it in edtamount.

The test should pin down these results: edtamount shows "1500", edcat shows "Salary", the saved row is INCOME with amount 1500.0, and its category is "Salary". The reply with fewer than four parts and the server-error case must keep working unchanged.